The generated view-binding classes, such as MeetingDatePickerBinding, repeat every view type twice: once in the local variable's declared type and again as an explicit cast on each ViewBindings.findChildViewById result. This makes the long nested bind methods noisy and harder to review. It also means changing a view's type requires edits in two places that can drift apart. I want these lookups to read as a single typed assignment per view, with the same behaviour as today: the same ids, the same null checks and missing-view reporting, and the same failure for a wrongly typed view.

Today MeetingDatePickerBinding.bind walks a deep chain of lookups. Before each one it sets id to the ResourceIds entry being searched, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: ConstraintLayout, MeetingDatePicker, ErrorView, Space, ImageView, TextView, FrameLayout, LoadingView, PlaceholderView, Button and Toolbar. It then tests for null before going deeper. The divider is the one exception, because it is held as a plain View and needs no cast. Only when all fourteen lookups are non-null does the method construct the binding. The same pattern of a cast on every lookup appears in MeetingDetailsBinding, CollapsingListBinding, SearchListBinding and other binding classes.

The casts are redundant once the lookup helper infers its return type from the assignment target. That is what I am relying on: findChildViewById needs a type parameter bounded by View. If it only returns View, dropping the casts will not compile. I still need to check the helper's declaration and make sure it has that shape before touching any call sites. With a type-inferred return, the compiler inserts a checked cast at the assignment. The runtime behaviour therefore does not change. A view of the wrong class with a matching id still throws ClassCastException at that assignment, rather than reaching the missing-view path. This matters because SearchListBinding carries a comment describing exactly that for its overlay/panel lookup, and the comment must stay accurate.

I considered the alternative the code itself suggests: typed fields with a plain View lookup, or a per-type wrapper helper. Neither removes duplication as cleanly as inference from the local variable's declared type. Leaving the casts in would compile, but it keeps the redundancy the task is about. I am not reordering lookups, renaming locals or flattening the nesting. The id bookkeeping and the null checks stay exactly as they are, so the error still names the view whose lookup failed.

Edge cases: the divider already assigns to View and inference resolves to View, so it is untouched. Included layouts in MeetingDetailsBinding, such as speakerItem and timeItem, are still fetched as plain View and passed to the nested bind methods. CollapsingListBinding's titleText looked up by emptyText, and container looked up by frame, keep their unusual id pairings; only the cast disappears. Because the change spans many binding classes, I need to update every call site consistently. Any remaining explicit cast would still compile, since a redundant cast is legal, but it would leave the codebase inconsistent.

Tests should pin down the behaviour that must survive. Binding a complete layout returns a binding whose fields are the expected views. Removing any single required view still yields the missing-view failure naming that id. Giving a view id to the wrong widget class still fails with ClassCastException at the lookup, not with a missing-view error. A compile-level check that the helper returns the inferred type covers the rest.